The close callbacks on the invite-success and print-connect-exception dialogs are lateinit, so every use has to be guarded with an isInitialized check or it throws. This matters after the system recreates a dialog, when the callback is never set. I want the callback to be plainly optional, so that an unset callback just means the buttons dismiss.

In InviteSuccessDialog, close is a private lateinit function value. show() assigns it before the dialog appears and again on reuse. After recreation it stays unset, so the tvPay and tvClose listeners guard each call with ::close.isInitialized before dismissing. PrintConnectExceptionDialog has the same pattern: its doc says calling close before it is set throws, and the click handlers repeat the check. The lateinit type claims the value is always present, but the code treats it as optional anyway. Any call site that forgets the guard crashes.

I'll make close a nullable function type that defaults to null and call it with close?.invoke(). The order of callback and dismiss stays the same in each dialog. Assigning a non-null lambda still compiles, so the show() and create() assignments probably need no change. Still, public PrintConnectExceptionDialog.close may be read elsewhere, so I'll check its callers. I'll update the doc comment too. A test should recreate each dialog without setting close, tap each button, and confirm it dismisses without throwing. It should also confirm that a callback that was set runs exactly once.